The DAO queries for agenda poll answers, and for the other child entities that hang off a parent, still use the entity class name as the table name and `foreignUid` as the column name. The entities are moving to snake_case table names and an `f_uid` column. The queries and their doc comments need to match that schema, or Room will fail to compile them against the new tables.

Today DaoModelAgendaPollAnswer's queries name the table ModelAgendaPollAnswer and filter on a foreignUid column. That holds only while the entity uses Room's default names. Since the schema is moving to snake_case tables and an f_uid column, I point findByForeignUid, deleteByForeignUid and clearTable at agenda_poll_answer and f_uid. I keep the Kotlin method names and the :foreignUid bind parameter as they are, so callers don't change. I also update the class doc to mention the real table and column. The same edit goes into the sibling DAOs for rating, speaker, poll, cat_post_last, the member tables and the news feed upload.

The entity annotations probably have to set tableName and ColumnInfo names to match, and that still needs a look. Renaming the tables on an installed database probably needs a Room migration or a version bump, which I should confirm. A test should insert rows for two parents and check that lookup and delete are scoped to one f_uid, and that clearTable empties the table.